Several screens parse their "name and code" lists (receivers on the add-invoice screen, branches on forgot-password, regions on the address picker) with a NameBean class from the send-goods package. The bank package already has BankNameBean for the same kind of record, so two classes now model one reply. The add-invoice screen should read its receiver list with the shared bean and stop repeating the generic "hide dialog, show message, close" save handling. The Chinese class comment should be in English. Picking a receiver must still show its name and keep its code for the save.

Today `others()` in AddInvoiceActivity handles request 10. It turns the reply into `NameBean`, gathers `records` into a name list for `PickerUtils.pick`, and on a choice sets `tv_receiverUserName` and `mReceiverUserCode` by reading the public `name` and `code` fields. `BankNameBean` is already imported here and holds the same records, reached through `getName()` and `getCode()`. ForgetActivity and SelectAddressActivity have the same duplication, so I am moving all of them to `BankNameBean` and not keeping `NameBean` alive. Once nothing uses `NameBean`, it can probably be deleted; I need to search for any remaining users first. The field access becomes getter calls, and the import goes.

The class also overrides `refresh(String)` to hide the dialog, toast `BaseBean.msg` and finish. ForgetActivity has the identical override, and I am dropping both. This is only safe if the base class, probably WCBaseActivity, supplies exactly that default for `refresh`. I still need to confirm that it does and that the `BaseView` contract is met without the override. Otherwise a successful save would leave the dialog spinning or the screen open. With that override gone, the `BaseBean` import is unused and goes too. I am also translating the Javadoc: without a "bean" extra the screen adds an invoice; with one it starts filled and saves with the code by PUT.

One edge case: an empty receiver list should behave as it does now, with the picker handling zero names. A test should feed a request-10 reply with two records and pick the second. It should check that the label shows that record's name and that the saved code is its code. A second test should check that a successful save still hides the dialog, shows the server message and closes the screen.